Code outside the dependency-injected graph, such as a caller launching the Sharey friend-referral flow, can't easily build Sharey. To construct it, the caller has to gather and wire up the session manager, the FriendBuy service and the logging delegate by hand. Launching the referral flow should need no arguments and use the app's existing singleton instances.

Right now SingletonEntryPoint exposes repositories and managers such as onboardingDataRepository, txoRepository and pricingManager. It does not expose SessionManager, FriendBuyServiceInterface or ILoggingDelegate. Sharey's FriendBuyRepository needs all three. So a class that Hilt doesn't inject has no way to reach the singletons that the app graph already owns. I want Sharey to have a no-argument secondary constructor. It will pull these through EntryPointAccessors.fromApplication on TurboTaxUniversalApp.getInstance() and pass a FriendBuyRepository to the primary constructor with no completion lambda. The simplest path is to add the three accessors to the existing entry point. I'd rather do that than define a Sharey-specific entry point or make callers pass dependencies in.

Exposing an interface type on an entry point only works if the component has bindings for it. I still need to check that SessionManager, FriendBuyServiceInterface and ILoggingDelegate are each provided at singleton scope. If one is missing, the Hilt build fails. The application instance must also exist before the constructor runs. A test should confirm that the no-arg Sharey builds without error and that its repository gets the same singleton instances the graph provides.